The spinner popup helper crashes when the source list is empty or null and no popup helper callback has been set. The intended behaviour is that an empty result shows nothing in that case, instead of throwing a null-pointer exception. Callers should not have to register a callback just to avoid the crash.

When sourceList is non-null and has at least one item, the method inflates the popup layout and shows it through WindowUtils.showPopupWindow. In every other case it falls into an else branch that calls ToastUtils.show with onPopupHelperCallback.getErrorMsg(). The callback is probably optional, so if it was never set, dereferencing it throws a NullPointerException. That means an empty list crashes the app instead of just showing nothing.

The simplest fix is to guard the else branch so it runs only when onPopupHelperCallback is non-null. With no callback, the empty case then does nothing. I prefer this to showing a generic fallback toast, because the helper has no message of its own and inventing one would be arbitrary. I also update the comment to say that the error message appears only when a callback is set. I still need to check whether other places in the class use onPopupHelperCallback without a null check. A test should pin down three cases: an empty or null list with no callback shows no popup and does not throw, the same list with a callback shows its error message, and a non-empty list still shows the popup.